The members injector for PuzzlesListFragment refers to the view-model factory through a type named `v1_2` imported from `androidx.lifecycle`. That name is unclear, and it probably does not resolve to a real class. The injector's field, constructor, `create` factory and `injectViewModelProvider` should instead use the actual lifecycle factory type that the fragment's `viewModelProvider` field holds. The goal is for the injector to compile and to match the other fragment injectors in the project.

Right now the class imports `androidx.lifecycle.v1_2` and uses it in four places: as the type argument of the `viewModelProvider` Provider field, in the constructor parameter, in the static `create` method, and as the parameter type of `injectViewModelProvider`. That method assigns straight into `puzzlesListFragment.viewModelProvider`. So the declared type has to agree with what the fragment field actually holds, and what the Dagger binding supplies. `v1_2` is an unclear name, and the thing being injected is a view-model factory. I'll use `ViewModelProvider.Factory`, which means importing `ViewModelProvider` and referring to its nested `Factory`. I won't import the nested type directly. This matches how the sibling injectors for MyLibraryFragment, PublicationsIssuesFragment, SettingsFragment, AutoTranslateSettingsFragment and others are being written, so the binding key stays the same across all of them.

The `puzzleListViewModelProvider` field and its injection are unaffected. I should still check `injectMembers` in this class: if it casts `viewModelProvider.get()` to `v1_2` the way some siblings do, that cast has to change too. I also need to confirm that `PuzzlesListFragment.viewModelProvider` is declared as `ViewModelProvider.Factory` and that the module providing the factory binds under that exact key. Otherwise Dagger will report a missing binding. Any remaining uses of `v1_2` elsewhere in the project need a search. A build test should pin down that the component graph resolves and that an injected fragment ends up with a non-null factory.